The repair-order initiation test stops after it checks that the app rejects a start time earlier than now. It never drives the time picker through a valid choice, so nothing shows that a legal start and end time is accepted and written back to the form's time field. The test should go on past the rejection: pick a valid later time today for both start and end, submit, and check what the form's time field says. Then a regression in the accepted path gets caught, not just the error path.

Today the test taps "下一步" on the time picker, waits for the "最早开始时间不可早于当前时间" toast, and moves on to the order-operation part of the form. The picker is left in its rejected state, so the happy path stays untested: choosing a start, moving to the end step, submitting with btnSubmit, and having tv_time show the chosen range. I want the test to make a valid choice right after the rejection and assert the exact text tv_time ends up with.

The picker is built from NumberPicker wheels somewhere in the decor view, and I'd rather not depend on its internal ids. So I'll walk the decor view tree, collect every NumberPicker in order, and set the hour and minute wheels directly. Setting them to 23:59 gives a time that is almost always later than now, and it keeps the date on today. The expected string can then be built from today's date formatted as "MM-dd". I'm assuming the wheels come in the order of date-like fields first, then hour at index 3 and minute at index 4. That assumption needs checking against the picker layout. If the picker keeps earlier views attached, "latest" might mean the last five wheels rather than the first ones.

There are edge cases. Just before midnight, 23:59 might not be in the future, and a run that crosses midnight could see a date mismatch. Both are narrow windows I'll accept. The end step uses the same helper again, so the range reads "today 23:59至today 23:59". That implies an end equal to the start is allowed. The test should fix that exact format, including the "至" separator. The new imports (ViewGroup, NumberPicker, SimpleDateFormat, Date, List/ArrayList) come along with this.